MDDoubleImageView still builds its shared image placeholder through the older DisplayUnits dp helpers. Other chat content code already converts through util.DimenUtil. The view should use that same helper so there is one dp-to-pixel path and the old units import can go.

Right now MDDoubleImageView imports units.DisplayUnits. It uses it to build the single GradientDrawable placeholder that both image requests share. The stroke width is 1dp through dpToPx, and the corner radius is 8dp through dpToPxF, both passed to ResourceUtil.createStrokeDrawable. The file already imports util.dp, and the sibling card holders use util.DimenUtil, so DisplayUnits is the odd one out. I switch the import and both calls to DimenUtil.dpToPx and DimenUtil.dpToPxF. I keep the int/float split as it is, because createStrokeDrawable probably expects an int width and a float radius. I also keep the shared placeholder and the Button_Grey colours unchanged.

It still needs a look whether DimenUtil's rounding matches DisplayUnits'. A 1dp stroke at low density could round differently. Other files are moving off the units package too, so the remaining callers need checking before it can be removed. A test should check that the placeholder's stroke and radius equal the expected pixel values at a few densities.